In the vales list, a row whose voucher has an empty or missing status keeps the status text and logo left over from whatever voucher the recycled row showed before. Such rows should show no status and no logo, so that stale validity information never appears next to the wrong voucher.

In onBindViewHolder of AdapterVales, status and logo are only written inside the branch for a non-null, non-empty status, where the status is parsed as a number and switched on. When the status is null or "", nothing touches holder.status or holder.logo. Because RecyclerView reuses view holders, the row keeps the previous voucher's text, color and logo. I add an else branch that sets the status text to "" and clears the logo background with setBackgroundResource(0), and I update the comment to match. Resetting everything at the top of the bind would also work, but an else branch is the smallest change and follows the fix going into AdapterSesion for the close date.

The text color is left as it was, which is harmless once the text is empty. A non-numeric status still throws NumberFormatException, and I leave that alone. A test should bind a row with status "0" and then rebind the same holder with a null and an empty status. It should check that the status text is empty and the logo has no background.